The account list adapter is harder to read than it should be. Its filter code names the fetched account list with a cryptic abbreviation in two places, and its view holder setup casts the result of a view lookup that needs no cast. Similar clutter runs through the app's dialogs. I want this code tidied so intent is obvious from the names, with no change to how filtering or item rendering behaves.

In performFiltering, the adapter runs the async task, takes its list with asyncTask.get() into a local called rData, and stores it and its size in filterResults. publishResults casts results.values back into another local also called rData. A non-empty list replaces items and calls notifyDataSetChanged, and an empty one takes the else branch, which the comment says tells the view its data is invalid. The name says nothing about what the list holds. The list is account models, so I rename both locals to accounts and update the comments that mention the old name. They are method locals, so nothing outside these methods is affected. In getView, the (TextView) cast on convertView.findViewById(R.id.tvContent) is redundant if findViewById is generic in the SDK we compile against, which I expect but should confirm. Then the assignment to holder.textView infers the type on its own. The same cast removal and clearer parameter names belong in the dialogs too, such as ImagePreviewDialog's newInstance and NumericKeyboardDialog's bindViews and formatExpression.

This is a pure rename and cast cleanup. No condition, branch or call order changes. The comment says the list can be null when loadAccounts fails, and the size() call on it deserves its own look, but it is not part of this tidy-up. Existing filter tests should pass unchanged: a non-empty result replaces items, an empty one leaves the previous items, and each row still binds to the tvContent view.